The view-binding classes call Butter Knife helpers by one-letter names such as `Utils.a`. That is unclear, and it probably does not match the library's published API. Bindings like NearbyUserAdapter's ViewHolder should use the real, descriptive Butter Knife entry points, so that the code reads clearly and links against the library as it is shipped.

Right now the NearbyUserAdapter ViewHolder binding fills ivHead, tvNickname and ivRecording by calling butterknife.internal.Utils.a with the source view, the view id, a field description, and the expected class. From that argument shape, the call is a find-required-view-and-cast. The library's public name for it is findRequiredViewAsType, so I am renaming each call and leaving every argument alone. The ids, the "field '…'" strings and the ImageView/TextView types stay as they are, which keeps the error messages for missing or wrongly typed views unchanged.

This is not a local fix. The same cryptic calls show up across the other binding classes. The profile fragment also imports odd aliases like butterknife.a.b_2 and a_2, and those need mapping to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I should search the project for any remaining one-letter Butter Knife calls. A test should inflate the item layout and check that each field is bound to a view of the expected type.